The pronouns screen no longer builds against the real Google Mobile Ads SDK or the shared list adapter. Its imports point at packages the project does not use (`v2`, `e2`). Its banner size call also doesn't match the SDK. It should compile and show an adaptive banner like the other lesson screens.

`PronounsActivity` imports `BodypartItem` and `BodypartsAdapter` from a package named `e2`, and `AdListener`, `AdRequest`, `AdSize`, `AdView` and `LoadAdError` from `v2`. The reason for those package names is unclear. The sibling activities all use the `adapter` package and are all being moved to `com.google.android.gms.ads`, so this one has to follow or it won't resolve. The ad size helper computes the width in dp from `widthPixels / density` and passes it to `AdSize.fromWidth`, which is probably not an SDK method. I'll use `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same width, the same call the other screens use. That keeps behaviour consistent instead of inventing a separate sizing rule here.

The rest of the activity logic stays as it is. Other activities also rename an `AdListener` override from `i()` to `onAdLoaded()`. This file's listener still needs a look to confirm its overrides use the SDK callback names, since a mismatched name would fail on `@Override`. A check should confirm the screen compiles, that the banner size derives from the screen width in dp, and that the ad container becomes visible once an ad loads.